The share-result callback and the hooks shared by the game activities have names that mislead. In the shop screen, the parameter called `resultCode` is the one matched against the share request constants (88401, 88402, 88403). The one called `requestCode` is the one matched against the outcome values 1 and 2. The analytics field is named as if it only tracked referrers. The ad-type and periodic-thread hooks are named as if they built the game view or signalled readiness. Rename these to say what they mean, with no change in behaviour, so the next person editing the share or ad logic doesn't misread it.

Today `onShareResult(int requestCode, int resultCode)` in this activity branches on `resultCode` for 88402, 88401 and 88403, the Facebook, Twitter and Google+ share codes. Inside the 88403 branch it checks `requestCode` for 2 (shared) and 1 (cancelled). The values are routed correctly, but the names are backwards: the share identifiers are request codes and 1 and 2 are outcomes. I swap the parameter names rather than the comparisons. The first argument is still the one tested against 1 and 2, and the second is still tested against the 88xxx constants, so gem grants, the `fb_shared`, `tw_shared` and `gp_shared` preference writes, and the tracked events all stay exactly as they are. Swapping which argument the comparisons use would look cleaner but would change behaviour. I should check that the callback declaration in `ShareManager.ShareCallback` and its caller pass arguments in the order the new names claim. If they don't, the names there need aligning too.

The other renames come from the shared base class. The analytics field `referrerTracker` becomes `tracker`, because it is used for general event tracking and not only for referrers. `createGameView()` becomes `getAdType()`, because it only returns an `Ads.AdType` that the base passes to `Ads.getAdView`; this screen returns null, so it shows no ad. `onGameReady()` becomes `onTick()`, because it is the periodic callback driven by the repeating thread. The matching base-class changes are the field `gameView` to `adView` and `startTime` to `threadIntervalMs`. Every subclass of the common activity must move in step, including `ActSeleccion` and `ActJuegoLaseres`, or the `@Override` annotations will fail to compile.

Since nothing should change at runtime, a test should pin down the share path. A second argument of 88402 or 88401 grants 25 gems once and sets the matching preference. A second argument of 88403 grants only when the first is 2, logs a cancel when it is 1, and does nothing for other values.